The sticker manager's layout code, like other layout code in the project, reads the applet's screen dimensions and several of its own fields under names that no longer match what those members are called or what they hold. The screen-dimension and field names are being corrected elsewhere in the project, so this code must follow. The sticker window must look and behave exactly as it does today: portrait and landscape choices, window size and position, the close button, the 2- or 3-column sticker grid, the footer button and hit areas. Only the names it reads should change.

The sticker screen's draw method works out almost everything from the applet's screenWidth and screenHeight. It picks a 1.5× scale in portrait through the check width < height, which matches the comment. It fills the background and registers the full-screen hit area with id 17504. It decides whether the close button is 120 or 90 units of 985, whether the grid has 3 or 2 columns, which panel and footer proportions apply, and whether the footer button is 709 or 449 units of 1180. It also reads fields by names that are probably going away: uiScale, layoutWidth, patternSize, cellStrokeTexture and wallpaper2Texture.

The cause is a naming correction, not a layout bug. The applet's two screen-dimension fields are probably being relabelled elsewhere, so that the value this code now gets through screenWidth will be reached through screenHeight, and the reverse. If I leave the call sites alone, every orientation test flips. Portrait would get landscape proportions and the wrong column count, and the background and hit area would get transposed extents. So every read here has to swap, so that the same number ends up in the same local. The neighbouring score-menu code needs the same treatment. There, menuOverlayHeight is also dropped in favour of panelHeight, so my renames belong to the same clean-up.

I considered adding helper accessors for width and height, or leaving the fields and fixing only the comments. But the reads are scattered through one long method, and several of them feed a local that is already named width, height, screenWidth and so on. Swapping the field at each read keeps those locals and their comparisons unchanged. That is the smallest edit I can check against the current behaviour line by line. The field renames in this class work the same way: uiScale becomes this.scale, layoutWidth becomes this.panelWidth, patternSize becomes animStep, and the two textures become cellStroke and wallpaperPattern2. Each should hold the same value under its new name. I still need to confirm that animStep really is the old patternSize field and not a different counter.

Shadowing is the main trap. The method declares a local int scale at the top, so the field must be written as this.scale, or the initialiser would refer to itself. It also declares a local panelWidth later, as windowWidth * 1104 / 1180. The window's x position is computed before that local exists and must use the field, so I write this.panelWidth there explicitly. That keeps the two values apart if the code is moved around later. The lazy texture loads must keep their null checks and ready checks, now on the renamed fields, so that the images under the new names still load once.

Beyond this file, every other reader of the applet's screen fields has to be updated at the same time. One missed call site would quietly flip its orientation test. The score menu in the other file is one such site: its banner-offset check and its button loop are swapped the same way. I should search the rest of the project for remaining uses before calling this done.

A test should draw the sticker window in both a portrait and a landscape surface and compare against the current output. It should check the window rectangle, the background and hit-area extents, the close button size and position, the column count and cell positions, the footer height and the button width. It should also include a near-square screen, to confirm that the strict comparisons still pick the same branch when width and height are close.